The career module screen keeps receiving single-module responses after its view is gone. The response observer lives as long as the hosting activity, so callbacks can reach a detached fragment or a stale view. Updates should stop once the fragment's view is torn down.

Right now the fragment calls getCareerSingleModule and then observes fetchCareerSingleModule's LiveData with requireActivity() as the owner. It adds the observer only when hasActiveObservers() is false, because this code runs on every resume. With an activity owner, the observer survives the fragment's view and even the fragment itself. That is why handleModuleResponse starts with a guard against activity being null, !isAdded, or a null parentFragmentManager. Switching the owner to viewLifecycleOwner ties delivery to the view, so the observer is dropped when the view is destroyed. I keep the hasActiveObservers check so repeated resumes within one view don't stack callbacks.

I leave the guard in place because it is cheap, and I reword its comment to describe what it does now. One edge case still needs a look: if the same LiveData has an active observer elsewhere, this fragment will skip observing. A test should confirm that a response arriving after onDestroyView never reaches handleModuleResponse, and that resuming again does not deliver duplicates.